Cancelling a background task can wrongly mark a task that has just finished as canceled when the cancel races with the task's own state change. Cancel should only ever affect tasks that are still new or running. The utility class also creates an unused timer at class load, which should no longer happen.

Right now cancel takes a lock on atomicInteger, probably the task's state, then reads task.state, returns if it is past RUNNING, and otherwise unconditionally sets CANCELED. The lock only serializes callers of cancel. The thread running the task probably moves the state forward with plain atomic operations and no such lock. So between the read and the set, the task can leave RUNNING, and the set then overwrites that later state with CANCELED. I replace the read-then-set with a compareAndSet loop. The loop rereads the state and gives up as soon as it is past RUNNING, so a completion that lands between the read and the set makes the CAS fail and the retry sees it. I keep the synchronized block because its comment documents the concurrent-cancel intent, and it does no harm. The interrupt of task.runner after the block stays as it is.

Separately, the static block creates a java.util.Timer that nothing keeps or uses. That starts a non-daemon thread for nothing, so I drop it along with its import. A test should race cancel against task completion many times. A task that reached a state past RUNNING must never end up CANCELED, and a task that is still NEW or RUNNING must still be canceled.